The invoke override in SetUpToolbarMenu names its two binding parameters p1 and p2, and its comment refers to them the same way. That makes it hard to tell which argument is actually used. Give them descriptive names so the toolbar menu setup reads clearly, with no change in behaviour.

SetUpToolbarMenu is a class implementing a function type that takes two EurofantasyFragmentSubstituteTeamBinding arguments. Its invoke override uses the generic names p1 and p2. Only the first is read, to get imgBtnToolbarMenu and set up menu items from the view model's menuItemDataHelper for the Matches screen. The comment says "Only p1 is read", so it has to change along with the name. I'll call the first parameter binding, since it is the binding the menu is read from. I'll call the unused second one it, which leaves it plainly secondary.

This is a pure rename, and I'm keeping the signature types and order as they are. Callers of a function type probably pass arguments by position, but I should check whether anything calls invoke with named arguments, because those would break. The logic stays untouched: the menu items still come from the Matches screen, and editability still comes from the game day captured at construction. No new test is needed. Existing behaviour tests for the toolbar menu should pass unchanged.